Calling `HospitalDynamicsFragment.jump` to open a hospital's news does not work. It builds an intent that names a Fragment class, and an activity cannot be started from that. Callers should land on the hospital's screen, which shows the news as one of its tabs, with the hospital id passed along.

At present `jump` builds an Intent whose target is `HospitalDynamicsFragment.class`. It adds the `hi_id` extra and calls `startActivity`. A Fragment is not an Activity, so this entry point cannot reach the hospital news. The fragment lives inside a tabbed host, `DoctorSearchActivity6`, which is probably where `hi_id` is read. So the intent should target that activity instead. I keep the same `hi_id` extra name and pass the id string through unchanged. I add a short doc comment saying the hospital's screen opens with this fragment on its second tab, so nobody points it back at the fragment. I'm not trying to open straight onto the news tab. I only fix the target, and whether the host should preselect that tab still needs a look.

The hospital test should call `jump` and check the next started activity. The component class must be `DoctorSearchActivity6`, and the `hi_id` extra must equal the hospital id that was passed in.